The local-upload service no longer compiles against the current API response and upload-collect types. The response success flag has become a property, not a method, and the history-upload entry now takes the page width value without a Long conversion. The service needs to build again so offline collects and history still sync to the server.

UploadLocalService walks the locally saved records. Read ones go into uploadCollectStr as UploadCollect entries built from pageWidth, converted with toLong(), and pageHeight. Unread ones are joined into a comma-separated stringCollect. Each batch is then posted, and in both onNext handlers the code calls it.isSuccess() before parsing ResultMessage and deleting the uploaded rows when status is 1. Since the response wrapper and UploadCollect have changed elsewhere, three call sites are out of step. isSuccess probably is now a Kotlin property or a Java getter exposed as one. UploadCollect's first parameter probably matches pageWidth's own type, so the explicit toLong() either doesn't compile or is redundant.

My fix is to adjust the call sites rather than add a shim back into the wrapper. I'll read isSuccess as a property in both callbacks and pass pageWidth directly. I still need to check that the new UploadCollect field type serializes the same way through Gson2Json.toJson2, so the history JSON the server gets doesn't change shape. I also need to check that other callers of isSuccess() are updated. A test should confirm that a read record produces the same JSON as before and that local rows are deleted only on status 1.